Some view binding classes still implement a local `LayoutBinding` interface and mark the inflate parent with a custom `@NullAllowed` annotation. Others already use the standard AndroidX types. The bindings should all implement AndroidX `ViewBinding` and use `@Nullable`, so callers expecting `ViewBinding` can use them.

Right now `OrderLoyaltyCardsBottomSheetBinding` implements `binding.LayoutBinding` and annotates the `parent` argument of `inflate` with `annotations.NullAllowed`. Its sibling bindings are split. Some are on the same project-local types. Others, like `PlpDepartmentTagBinding` or `TextItemBinding`, already implement `androidx.viewbinding.ViewBinding` but still use an odd `Nullable2` annotation. Anything generic over `ViewBinding` can't accept this class, and nullness tooling probably doesn't recognise the custom annotation. The fix here is a type and import swap to `ViewBinding` and `androidx.annotation.Nullable`. The class body and the `inflate` logic stay as they are.

I'm not writing an adapter or keeping `LayoutBinding` as an alias, because the AndroidX interface is what the rest of the code base is moving to. In bindings that look up children, `ChildViews.findById` becomes `ViewBindings.findChildViewById`. This class has none, since its root is the RecyclerView itself. One edge case remains: `attachToParent` with a null `parent` still throws. A test should check that the class can be assigned to `ViewBinding` and that `getRoot` returns the same RecyclerView as `loyaltyCardsList`. Once every binding is moved over, I still need to check whether the old `LayoutBinding` and annotation types are used anywhere else.